The recommendation screen registers a connectivity broadcast receiver when it is created but never unregisters it. Each visit to the screen therefore leaks a receiver and keeps the destroyed activity alive. The receiver should be released when the screen is destroyed.

In onCreate, recmmendatin_activity calls registerReceiver with a fresh ConnectivityReceiver() and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Because the instance is created inline, nothing keeps a reference to it, so onDestroy cannot pass it to unregisterReceiver. Android then reports a leaked IntentReceiver. The receiver probably also keeps getting connectivity broadcasts tied to a dead context, and this happens again every time the activity is recreated, for example on rotation. My fix is to hold the receiver in a private val field, register that field, and unregister the same field in onDestroy.

I match registration to destruction, not to pause or resume. The comment in onDestroy says the exit receiver is deliberately kept registered through pause and stop, and pairing this receiver with onCreate/onDestroy keeps its behaviour unchanged while the screen is alive. I place the unregister call before the existing try block, so a failure inside that block cannot skip it. A test should recreate the activity repeatedly and check that no leaked-receiver error appears and that connectivity changes are still handled while the screen is showing.